The hand-logic class still calls the game controller and the sound helper by their old names, while those classes now describe the same things in clearer terms (small blind, big blind, raise cap, unseating a player, the per-seat hand array). The class should use the current names so it builds with the rest of the project, and the bot betting behaviour must stay the same. The count of raisers ahead of a seat is also wrong: it checks whether one seat is occupied but reads another seat's status. It should read the status of the seat it is checking, because that count steers bot raise decisions.

Most of this class's ties to the controller are through static helpers. The current code uses `Main.getBlindAmount()` where it means the small blind (it is what `postSmallBlind` pays and what `getBlindAmount` returns for `BET_SMALL_BLIND`). It uses `Main.getBlindStep()` where it means the big blind (what `postBigBlind` pays, the broke threshold in `topUpAndCheck`, and the bar for being dealt in). It also calls `Main.getMaxRaiseAmount()` to clamp raises, `Main.removePlayer(seat)` to drop a broke seat, and the `Sounds` class for chip sounds. Elsewhere in the project the field `Main.sounds` now has type `SoundManager`, and other views reach seats through `Main.playerHands`. So this file has to follow those names, or it will not compile against them.

I am mapping each old call onto its renamed twin: `getBlindAmount` becomes `smallBlind`, `getBlindStep` becomes `bigBlind`, `getMaxRaiseAmount` becomes `raiseCap`, `removePlayer` becomes `unseat`, and `Sounds.play*` becomes `SoundManager.play*`. The important point is to keep the small-blind versus big-blind meaning at every site. The two middle raise tiers in the strength tables raise by the big blind and the small blind. Swapping them would quietly change bot sizing. The same holds for the single-chip sound cutoff (below the small blind), the 3-bet counter (a pre-flop raise above the big blind), and the pot-share `tier` formula (twice the big blind plus bankroll and bet). I am leaving the class's own `getBlindAmount()` method under its current name. It is an instance method describing what this seat posted, not the controller accessor, and its callers may be elsewhere. That still needs a look before anyone renames it.

One spot is a real bug, not a name change. The loop that probably backs `countRaisersAhead` walks a `next` index. It resets `next` to 0 when it runs past `GameState.numPlayers` or goes below 0, stops once `next == seatIndex`, and counts a seat when `Main.seated[next]` holds and the status is `STATUS_RAISED`. But it reads the status from `Main.players[i]`, the loop counter, rather than from `next`. The seated check and the status check therefore look at different seats whenever the walk does not start at 0. That can count an empty seat's neighbour as a raiser or miss a real raiser. Now that the array is `playerHands`, I am indexing it by `next` so that both checks look at the same seat.

Edge cases in that loop: the wrap back to 0 and the early break are unchanged. The check runs before the break, so the status of `seatIndex` itself is read on the last step, as it is today. I am not changing where the walk starts or stops, only which seat's status is read.

Beyond this file, the controller has to actually provide `smallBlind`, `bigBlind`, `raiseCap`, `unseat` and `playerHands`. `SoundManager` has to expose `playAllIn`, `playSingleChip` and `playChips`. Those should be confirmed when the rest of the rename is built. Any other class still calling the old names will break in the same way and needs the same treatment.

A test should pin down the raiser count. Set up seats where some are unseated and the raising seat is not at index 0. Start the walk mid-table and check that only seated seats with `STATUS_RAISED` between the start and `seatIndex` are counted, including across the wrap. For the renames, a test should check that posting blinds charges the small and big blind amounts, that `getBlindAmount` returns them by bet kind, and that a raise above the cap is clamped to `raiseCap()`.